The printer driver has no support for the Epson TM-T88III. The model-claim tests exercise every other supported model, from T88IIR and T90 to L90, but not that one. Users with a T88III need to be able to configure it under that name and open, claim and enable it like the other models. The test suite should cover it alongside the rest.

ModelClaimTest builds a table of configured name / expected model pairs in setUp. A parameterized claims test then runs over a ValueSource list of model names, and the list starts with T88IIR, T90 and the U210 family. Aliases such as U210 resolve to U210A, which is why the table holds pairs and not just names. T88III appears nowhere. Adding the model itself, through a model class and its registration in whatever maps names to implementations, belongs to other files, and I still need to check how existing models like T88IIR are wired in so I can follow that pattern.

On the test side, T88III maps to itself, so the entry is the pair T88III → T88III, not an alias. It goes in both the setUp table and the ValueSource list. If it is missing from either, the test either never runs or cannot find a configured device. I'll place it right after T88IIR to keep the family ordering. The test should pin down that a device configured as T88III actually resolves to the T88III model and goes through the same claim sequence as the others without error.